Adding products to the cart from the order list fails silently when the request errors: tapping add again with the same selection does nothing, because it is treated as a duplicate. Users should be able to retry a failed add, while genuine duplicate submissions stay suppressed.

In addToCart the presenter compares the Gson JSON of resultBeans with lastAdd and returns early when they match. It assigns lastAdd before firing the request. The current comment says outright that this block still applies after the earlier request failed. So once a request errors, resending that identical list is impossible until the selection changes. The onError callback only calls super.onError and hides the loading view.

The simplest fix is to reset lastAdd to an empty string inside onError. Duplicates are still blocked while the request is in flight and after it succeeds, but an error reopens the way for a retry. I keep the assignment before the request, because moving it into the success path would let double taps through while the call is pending. The comment has to be rewritten to describe the new behaviour. A test should check three cases: an identical second call is ignored while the first is pending, it is ignored after success, and it goes through after onError.